The keyboard view binding matches its view and viewModel variables, and fires change notifications for them, by fixed numeric ids. Those ids only stay correct while the generated BR id table keeps its current numbering. Adding or renaming any binding variable can silently break setVariable and the notifications. The binding should follow the project's BR ids.

Right now setVariable in ViewKeyboardBindingImpl treats 19 as the view variable and 20 as the viewModel variable. setView and setViewModel call notifyPropertyChanged with those same numbers. The numbers come from the project's BR class, which assigns ids to every variable and bindable property across the app. Any new variable or property can shift them, so 19 might then belong to something else. A caller using BR.view would then fall into the else branch, and listeners would hear about the wrong property. The fix is to compare against com.eldavia.autopaste.BR.view and BR.viewModel and to pass those same constants to notifyPropertyChanged. The dirty-flag bits (0x2 for view, 0x1 for viewModel) are local to this binding and stay as they are.

Other bindings use fixed numbers too: InAppNotification, the Welcome, Playground, EnableKeyboard and Home fragments, including the InAppNotification and Home onChange handlers that check fieldId 0 and specific properties. They need the same treatment in one pass. Otherwise one stale literal keeps the mismatch alive. The "// 19" and "// 20" comments become misleading and probably deserve a touch-up. A test should call setVariable(BR.view, ...) and setVariable(BR.viewModel, ...) and assert both return true. It should check that a callback registered on the binding receives BR.view and BR.viewModel, and that an unrelated id returns false.